Several problems in the gameplay screen. Braking works against itself: pressing brake makes the motor spin faster in the wrong direction instead of winding down. Density changes on the bike's main fixture have no effect on how it handles. The physics world advances by the raw frame delta and ignores the capped frame time, so a slow frame can make the bike jump. Replaying a level leaks GPU textures and a font, and shape resources are not always released. I want braking to bring the motor toward rest, density changes to take effect, physics that stays stable under frame hitches, and restarts that do not leak.

Braking currently zeroes both wheels' angular velocity and then lowers motorSpeed by 0.1. The drive motor turns with negative speeds, so lowering it pushes it further into drive, the opposite of a brake. I want to add 0.1 only while motorSpeed is below zero. That moves it toward zero and stops adding once it is no longer below zero. A test should read GamePlay.motorSpeed before pressing brake and check that it is larger after a couple of frames, along with the existing isBrake and wheel velocity checks.

The density problem has one cause. Box2D's setDensity on a fixture does not update the body's mass until resetMassData is called. So each place that changes the density of bikeBody's first fixture needs that call straight after. That is the two gravity branches and the later branch that sets density to 2f. Otherwise the mass stays whatever it was at creation.

For stepping, the loop already computes frameTime, and the comment says it is capped. The accumulator just drains whole 1/60 s steps and keeps the remainder, while the world step reads Gdx.app.getGraphics().getDeltaTime() directly. Stepping with frameTime instead applies the cap. I am not turning this into a true fixed-step loop with several sub-steps. That would change the feel of the game and needs its own tuning, so the comment is updated to say the capped frame time is used.

For resources, the head's shape can be disposed as soon as its fixture is created. In dispose, every Texture in textureMap and the font should be released before assets.dispose(). I still need to check that those textures are not also owned by assets, which would dispose them twice. A test should count Texture.getNumManagedTextures() before tapping replay from the pause menu and assert the count is unchanged once the new screen is up.